When sharing a video, a failed network request for the upload token leaves the progress indicator spinning indefinitely and says nothing to the user. On such a failure the progress should end and the user should see an error message, so they know the share did not go through.

In goToShareContent I call getMvpView().showProgress() before Api.queryQiNiuToken. The callback's onError only calls super.onError(e) and logs the exception. Nothing there ends the progress or informs the user, so a network failure leaves the view stuck in its loading state. I'll add two calls after the log line: getMvpView().onCompleted() to dismiss the progress, then a short toast with R.string.http_error using EESmartAppContext.getContext(). I'm probably going with onCompleted because it is the view's counterpart to showProgress, though that still needs a look in the contract. I'm only doing the network-failure path. Parse failures and a reply without "uptoken" stay logged only, and I'll update the comment to say so.

Edge case: the view may already be detached when onError fires. getMvpView() could then be null, and I should check how the base presenter handles that. A test should pin down that a token request failure calls onCompleted on the view and shows the http_error toast.